In the bottom sheet dialog, when the file row and the other rows (change password, log out) are shown together, only the row tied to the file flag responds to taps. With the file flag on, "change password" and "log out" show but do nothing when tapped. Every visible row should answer its tap whatever the flags are. Separately, the dialog always sits at the bottom of the screen even when a gravity is asked for. It should honour that choice and keep bottom as the default.

Right now mIsShow does two jobs. It sets a provisional visibility, and it decides which click listeners get attached. With it on, only tvFile gets a listener. With it off, only tvLoginOut and tvChangePwd do. The mIsShowOther block that follows then decides the final visibility, so with both flags true all three rows can end up visible while two of them have no listener. I could repeat the listener wiring inside the mIsShowOther branches, but that keeps listeners tied to visibility logic that already has two layers. A listener on a hidden view does no harm, so I'll attach all three (choseType 2, 5 and 4) unconditionally. The flags then only drive visibility, and I'll update the comment to say so. A test should build the dialog with setIsShowFile(true) and setIsShowOther(true), show it, click tv_file, tv_change_pwd and tv_login_out in turn, and check that choseFile, changePwd and loginOut fire in that order.

The window setup hard-codes Gravity.BOTTOM, so any gravity the dialog was given is ignored. I'll pass the dialog's own gravity value instead. The field it comes from probably defaults to bottom, and I still need to confirm that so existing callers don't move. The sibling update dialog hard-codes its placement too, to Gravity.CENTER. Its builder default should become CENTER so that dialog keeps its centred look once gravity is honoured there too.